The slot-colour blend in SyneNorItemRenderer keeps a redundant local, `target`, that is only ever a copy of `base`. It makes the per-channel loop look as if a separate target colour exists. Remove the alias so the method reads directly. Rendered colours must stay exactly the same.

Right now the method picks `base` from the slot switch and then sets `int target = base;`. That variable is never reassigned, and it is read in just one place: inside the channel loop, where `c` is taken as `(target >> shift) & 0xFF`. Nothing else uses it. The blend factor `t` (0.28 plus the clamped charge times 0.72) and the rest colour 0xFF2048 are separate from it. So I can read `c` straight from `base`, delete the declaration, and the output is identical for every slot and every charge. Clamping and rounding stay as they are.

This matches the other cleanups going in now, which drop single-use locals like `solidOnly`, `delta` and `shot`. Keeping `target` as a descriptive name was the other option, but the comment already calls it "the slot colour", so the extra name adds nothing. A test could pin one case: slot 1 at charge 0 should still give red 237, as the comment works out.